The admin password item binding refers to its card, input and title views by names that no longer match the view fields on the shared category base binding. The binding is out of step with its layout and base class, which likely keeps it from compiling. It should refer to the same views under their current names, while still setting the title text and input hint the same way.

AdminPasswordBindingImpl extends ItemCategoryBaseBinding. In its constructor it clears tags on categoryCard, nameInput and titleText. In executeBindings, when the view model is present, it resolves the title and hint through ResourceHintUtils.resolveHint against those fields. The strings used are R.string.admin_password with key "admin_password" and R.string.enter_admin_pswd with key "enter_admin_password". It then applies the hint and text under the 3L dirty mask. The base binding now seems to expose these views as cardView, inputCategory and titleView. The other binding impls are moving to their base class's field names in the same way, so I'm aligning this one rather than adding aliases or renaming the base fields back. Renaming the base would break every other subclass that uses it.

The fix is a pure rename of the field references. Resource ids, keys, dirty-flag checks and the null-model path, where both strings stay null and null gets applied, all stay as they are. I still need to check which constructor argument each renamed field receives in the super call, so that titleView really is the TextView at bindings[1]. I also need a search for any remaining references to the old names. A test should inflate the item with and without a view model and assert the title text and input hint: the resolved values when a model is present, null when it is not.